The two interfaces that the view-building code in our bricks and view components relies on have names that do not match what they do. The one passed into layout and createView is only ever used to reach a context through getCtx(). The other exists so a component can receive freshly created child views through addToParent. Reading any brick today, "ViewContainer" and "ParentContainer" sound almost interchangeable and hide this split. I want both renamed everywhere to names that state these roles, including comments that mention them, with no change in behaviour.

Right now every brick follows the same pattern. In its constructor or its layout/createView method it asks a factory for a view or creates one directly, checks whether the current object (this, or the passed-in viewContainer) is an instance of ParentContainer, and if so calls addToParent with the new view. It then casts that view to the concrete type it expects. The layout and createView methods take a ViewContainer parameter, but the only thing they do with it is cast it to BrickUi or BaseViewComponent and call getCtx(), and afterwards run the same instanceof check against ParentContainer.

So the two names blur together. "ViewContainer" suggests something that holds views, yet in this code it only provides a context. "ParentContainer" is the type that actually takes children. Someone reading ToolbarBrick2 has to look at the call sites to tell them apart. I plan to rename ViewContainer to ContextProvider and ParentContainer to ViewHost, so each type's name says what callers use it for.

A pure rename is the least risky option. I could merge the two types or make the layout parameter a concrete component type, since the code always casts it to BrickUi or BaseViewComponent anyway. But that would change signatures in a way that goes beyond naming, and it would need checks on every implementer. Keeping the instanceof guards exactly as they are keeps the current runtime behaviour: a component that does not implement the host type still builds its views without handing them off. I will keep the odd (Object) this casts before instanceof, because the class may not statically implement the host interface and the check has to stay a runtime one. In ToolbarBrick2 the hasParent flag is computed once and reused for the settings, search, unread dot, the three slot views and the toolbar BrickEvent. Only the type it tests changes, along with the comment above it.

I will leave the parameter name viewContainer alone to keep churn low, even though it now reads a little stale next to ContextProvider. The @Override annotations on layout and createView mean the base classes, BrickUi and BaseViewComponent, or whatever interface declares those methods, probably need the same parameter type change. Otherwise the overrides will not compile, so I need to check them. The interface declarations themselves and any other implementers also need renaming.

The same edit applies across the other components that use this pattern: the slot-based component with createView, ProfileSettingsBrick, PollInfoBrick, ImageViewerContainerBrick and ContactInfoBrick. Where a file imports from the unnamed package, the imports for ParentContainer and ViewContainer have to switch to the new names. Comments that mention ParentContainer by name, like the ones in ContactInfoBrick and the slot component, should say ViewHost so they stay accurate. A project-wide search for both old identifiers will confirm nothing is left, including in files I have not opened yet.

Behaviour should not change at all, so the main check is that everything compiles. Beyond that, a useful test builds a component that implements the host interface and asserts that addToParent receives each created view, including the root BrickLinearLayout returned from layout. It should also build one that does not implement the host interface and assert that construction still succeeds with no hand-off. That covers both branches of the instanceof guard under the new names.